The birthday and gender edit dialogs pass their theme to `BaseDialog` as a bare integer literal instead of a named style reference. This is fragile, because generated IDs can shift between builds and the dialog could silently pick up the wrong theme. It also hides what style is meant. The dialogs should refer to their theme by name.

`EditBirthDayDialog`'s constructor calls `super(context, 2131952718)`. That number is a resource ID frozen into source. Nothing ties it to an actual style, so any change to the resource table could leave it pointing at something else or at nothing. `EditGenderDialog` uses the same literal, and it also hard-codes `2131100386` for the unselected text colour. Both dialogs share one bottom-sheet style, which is probably meant to be `EditInfoBottomDialog`. The fix is to reference `R.style.EditInfoBottomDialog` and to import `com.solnero.androidrecorder.R` where it is missing. I prefer that over keeping the number with a comment, because only the symbolic reference stays correct when the resource table is regenerated.

The style, and the colour `edit_info_unselected_text`, have to exist in the resources with matching names. They probably need defining or checking in the values XML, and the build will fail if they are absent. I should also check the other dialogs for similar literals. A test should confirm that the dialog inflates and picks up the bottom-dialog theme.